When a datagram query server is stopped, its run loop exits but leaves its datagram channels and its selector open. That leaks sockets and file handles, and it can keep ports bound after shutdown. Stopping the server should release all of these.

The run loop in DatagramQueryServer refreshes its channels on every pass and handles I/O until the server stops. When the loop ends, run simply returns. Nothing closes the registered DatagramChannels or the selector, so every stopped server leaves its sockets open. The right place to clean up is right after the loop, on the thread that owns the selector. Closing from stop() on another thread would race with a select that is still in progress. For each channel I can reuse the existing removeChannel rather than write a second close path, so it stays in one place. I iterate over channels.toArray() because removeChannel probably changes the collection while I go through it. Closing the selector can throw an IOException, and I ignore it on shutdown.

The test should stop the server, join its thread, and then check two things: channels is empty, and the selector is no longer open.